The bank card change screen has no test for a user whose ID photos are already submitted: the waiting-state bottom bar should show, and tapping the urge button should disable it. Tests cannot reach that state yet, so the urge flow can regress unnoticed.

The shared test base can register and log in a user and hit plain GET endpoints on the fake server. It cannot put a user into the "photos submitted" state. In the app that state comes from the ID photo screen posting a multipart upload. A test of the urge path on ChangeBankCardActivity needs that state first, because rl_bottom and tv_urgent probably only make sense once a submission exists. Driving CommitIdPhotoActivity through Robolectric just to get there would drag camera and picker handling into a test about something else. So I'll add a small helper that posts the same request directly to api/uploadBankProve. It will carry the front_image and back_image parts plus a data field holding the stored token from SpUtils. An IOException will become an AssertionError.

The response body is ignored on purpose, since the screens under test read the resulting server state. The new BankCardTest case should check that rl_bottom is shown. It should then click tv_urgent and wait until the button is disabled. That way it pins down both the state and the one-shot urge behaviour.